The game screen no longer matches the popup classes it builds and the base screen hook it overrides. The level-complete, level-failed, next-level and retry popups have been renamed. The failure box's "finished" setter and the base screen's setup hook have also been renamed. The game screen still refers to the old names, so the level flow does not build. The screen should work with the current names and keep exactly the same behaviour. That means the same popup sizes and positions, the same "Time Out!" or "Out of Moves!" text, and the same tutorial handling.

Right now `GameScreen.show()` overrides the base screen's `show()` and calls `super.show()` first. It then builds the whole level overlay. The next-level popup and the retry popup are each sized to 80% by 53.6% of the screen width and centred. The retry popup gets "Time Out!" in `BonusType.TIME` mode and "Out of Moves!" in every other mode. The failure box is anchored as a strip at the top of the screen, with a height of 0.24 of the width. The completed-level board is placed 1.07 widths below the failure box. When the session has the tutorial active, the failure box is flagged through `d(true)`.

The problem is naming drift. The popup classes this screen uses now go by `NextLevelAction`, `RetryLevelAction`, `LevelFailedAction` and `LevelCompletedListener`. Their handlers already call the renamed game methods such as `startLevel` and `openLevelWithMode`. `GameScreen` still names `NextLevelButton`, `RetryButton`, `FailureOverlay` and `CompletedDialog`, and it still overrides `show()`.

I want a pure rename here: update the types, constructor calls and the overridden hook to `d()`/`super.d()`, and change nothing else. I could add aliases or thin wrapper classes under the old names, but that keeps two vocabularies alive for no gain. The constructor argument lists and the layout calls (`c`, `b`, `z`, `p`, `B`) stay exactly as they are.

Two spots need care. First, the tutorial flag on the failure box moves from `d(true)` to `setFinished(true)`. I should confirm that `setFinished` on `LevelFailedAction` means what the old `d` meant. Otherwise the tutorial would start with the box in the wrong state. Second, with the override now named `d()`, I need to check that the base screen actually calls `d()` where it used to call `show()`. If it does not, the overlay would silently never be built. Other callers of the old names across the project also still need a look.

A test should build the screen and check three things. The two popups keep their 80% × 53.6% size and stay centred. The retry message follows the play mode. The failure box is finished exactly when the tutorial is active.